The mall home screen binding does not build against the MVVM helper library we actually ship. It refers to the category item view model, the click-binding helper and the RecyclerView layout-manager helper by names that do not match that library's public classes, so the screen cannot compile and the category grid, goods list and search/cart taps cannot work. I want this binding to use the library's real public API, with no change in behaviour. The category list stays a 4-column grid, the goods list stays vertical, and both taps still fire their commands. Sibling screens have the same problem.

Today MailHomeBinding types its category list as ObservableList of me.goldze.mvvmhabit.base.g, and its item binding and adapter as ItemBinding and BindingRecyclerViewAdapter of the same type. It wires the search layout and cart icon through ClickBindingAdapter.onClickCommand, and it sets layout managers through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager. The dirty-flag logic is sound. Bit 0x1 marks the category list and is set only when fieldId equals BR._all. Clicks rebind under 0xc, layout managers under 0x8 and the category adapter under 0xd. The problem is only the names.

The single-letter names g and b are unclear, and they do not match the public classes that the rest of our code uses from mvvmhabit. ClickBindingAdapter does not match the library's click helper either, so the file cannot be compiled against it. The same kind of mismatch shows up in sibling bindings. DiscountsWesternMedicineHomePageBinding also uses base.g and the opaque bindingcollectionadapter2.e and .i. DiscountsMailHomePageBinding uses androidx.databinding.x. HomeWesternMedicineDirectoryActivityBinding uses TextBindingAdapter and BR.VIEW_MODEL_ID. So this is one cleanup across the generated-style bindings, not a bug in a single file.

For this file I will retype everything to me.goldze.mvvmhabit.base.ItemViewModel. That covers the onFieldChange cast, the onChangeViewModelCategoryObservableList parameter and the three local variables in executeBindings. I will call ViewAdapter.onClickCommand and import it from me.goldze.mvvmhabit.binding.viewadapter.view. I will call RecyclerViewAdapter.setLayoutManager by its fully qualified name. I could instead add thin local shims named ClickBindingAdapter or similar that forward to the library. That would keep call sites stable, but it adds indirection and a second name for the same thing. It would also drift from how the other bindings resolve these helpers. Calling the library directly is simpler and matches what the sibling files are moving to.

The arguments stay exactly as they are. onClickCommand keeps receiving the command plus false as its third argument, so whatever that flag controls keeps its current value. The layout managers stay LayoutManagers.grid(4) for categories and LayoutManagers.linear(1, safeUnbox(Boolean.FALSE)) for goods. BindingRecyclerViewAdapters.setAdapter keeps its current argument list. One thing still needs a look: whether ItemViewModel is generic in our version of the library. If it is, leaving it as a raw type parameter produces unchecked warnings but should still compile, as the raw-typed sibling files suggest. The cast in onFieldChange is already unchecked, so nothing new breaks at runtime.

Beyond this file, the other bindings need matching renames. Those are ItemViewModel, BindingRecyclerViewAdapter, ItemBinding, ObservableList, TextViewBindingAdapter.getTextString and BR.viewModel, plus the ViewAdapter import where clicks are bound. The BR change matters because setVariable compares against that id. If the name does not resolve to the generated field, setVariable cannot compile, and passing the view model would fail. I should also check that no remaining references to the old short names exist anywhere in the module.

Tests should pin down behaviour rather than names. The module has to compile. Binding a MailViewModel should install a GridLayoutManager with span count 4 on categoryList and a vertical, non-reversed LinearLayoutManager on goodsList. Clicking searchLayout and cartIcon should execute the search-goods and shopping-car commands. Replacing the category ObservableList with BR._all should mark it dirty and refresh the adapter, while any other field id should return false and leave the flags untouched.